The view binding classes, starting with ActivityNoNetworkBinding, look up layouts and view IDs through per-module resource holders such as com.elnonix.manga.libbase.R$layout and R$id. These should resolve against the app's single resource class, com.elnonix.manga.R. That way the bindings compile and find their layouts and IDs from one consistent place.

Right now ActivityNoNetworkBinding imports com.elnonix.manga.libbase.R$id and R$layout. It inflates R$layout.activity_no_network and, in bind, looks up R$id.iv_close. It is unclear why the references take the dollar-sign nested-class form. Source code normally names these as R.layout and R.id through the outer R class, and the other bindings in the set mix libbase and community prefixes. The fix is to import com.elnonix.manga.R and write R.layout.activity_no_network and R.id.iv_close. The inflate-then-addView flow and the labelled missingId break stay as they are. Only the resource source moves.

I'll do the same swap in every sibling binding, including ActivityServiceExceptionBinding, the toolbar and toast bindings, and the community item bindings. That assumes com.elnonix.manga.R really declares every layout and ID used, which probably needs checking. The bind path then needs a test: a fully built layout binds, and a view without iv_close still throws with the missing ID's name. Inflating each layout should also succeed.